The selection handling in ViewStateProvider still uses older APIs. It reads the text length from the layout input, publishes the first selected span through a channel emit, and uses the old SyncHelper companion and reset call. It should follow the current layout, view-model and sync-helper contracts so that selection updates keep reaching listeners and the sync state keeps updating correctly.

Right now the bounds lookup takes its last valid character index from layout.layoutInput.text.text. After a selection completes, the code stores the selected map, emits firstSpan on mapViewModel.selectionChannel, clears pendingSelection, calls syncHelper.reset(), and marks the model busy. The surrounding APIs have moved on. The rendered text is now reached through layout.layout.getText(). The view model exposes a selectionListener with onChanged rather than a channel. SyncHelper's shared instance is DEFAULT, and the follow-up action after a selection is requestFocus rather than reset. I read the length from the layout's own text because that is what getBoundingBox indexes into. That keeps the clamping through coerceIn(i7, 0, lastIndex) consistent. The empty-text case still skips the lookup and leaves bounds at Bounds.ZERO.

The companion local looks unused, but I keep it and point it at DEFAULT. Other callers of selectionChannel, reset and SyncHelper.Companion probably need the same migration, so I'll search for them. A test should check that selecting a span calls onChanged exactly once with the expected SelectionRange. It should also check that pendingSelection is cleared and busy is set, and that an index past the end clamps to the last character.